The comment search results screen mixes up search terms between instances. If two result screens exist, or one is recreated after the app was in the background, a screen can end up showing and querying with another search's keyword, or lose its keyword entirely. Showing the keyword chips again can stack a second row on top of the first. When a results request fails, a retry or load-more skips a page, so some comments never appear. Each results screen should keep its own search terms across recreation, show one row of keyword chips, and retry the same page after a failure.

Today `newInstance` writes `keyword` and `keywordArray` into static fields of `SearchCommentFragment` and never puts them in the fragment's arguments. Every instance reads whatever the latest call passed, and after the system recreates the fragment through its no-arg constructor the statics may be stale or null, probably in a fresh process. I make both plain instance fields, put them into a `Bundle` with `setArguments` in `newInstance`, and read them back in `onCreate` when `getArguments()` is non-null. I use `onCreate` and not `onCreateView` so the values are set before any view or data code runs. A null arguments bundle just leaves the fields null, the same as the current behaviour when nothing was set. The string keys must match between writing and reading.

`showKeywords` builds a new `FlowLayout` every time and assigns it to `keywordLayout`. Nothing removes the previous one, so a second call, for example after the view is rebuilt or a new search runs, adds another row of chips. Before creating the new layout I remove the old `keywordLayout` from `searchContainer` when it is non-null. I still need to check that the old layout really is a child of `searchContainer`. If it was attached somewhere else, `removeView` does nothing and the duplicate stays.

In `loadData`, `page++` runs before the request, and the comment there admits that a failure leaves the page advanced, so a retry asks for the next page. I decrement `page` in `onFailure`, which keeps the increment-then-request flow and the existing success path unchanged. I update the comment to match. Tests should cover three things: two instances from `newInstance` with different keywords keep their own values, and they survive a recreate. Calling `showKeywords` twice leaves one chip row. A failed load followed by a retry requests the same page number.